The meditation player screen is hard to read and is falling out of step with the rest of the project. It calls the player, logger, Rx chain, injector and service through short, unclear names. Its overrides, subject calls and view callback signature no longer match what the base classes, presenters and view interface now expect. Sibling screens are already being brought in line. I want this screen to build against the current APIs and read plainly, with playback, timer, sharing and download behaving as before. The lock tap should also hand the opened meditation's id to the unlock screen.

Right now the activity overrides `getPresenterCode()` as a function and injects itself with `component.h(this)`. It reads the player's state through `player?.G()` and starts or stops playback with `player?.B(true/false)`. It computes the remaining time as `player.o() - player.D()`. Every log line is guarded by `Timber.h() > 0`, and the debug lines are written as `Timber.b(null, ...)`. The countdown is built with `Flowable.x(...).R(...).p { isPlay }.A(...)`. The share click calls `fetchShareAction.call(Unit)`. The service connection reads `service`, `player` and `isSoundPrepared` as properties. The meaning of most of these names is unclear from the call sites, so the code is hard to review.

The neighbouring files are moving to readable APIs. The MVP base classes now expose `presenterCode` as a read-only property, and presenters' subjects are fed through `onNext`. Logging uses `Timber.treeCount()` and `Timber.d`. This file has to follow, or it will not match its base class or the presenter. In context the mapping is clear: the play/pause icon test is `isPlaying`, and the start/stop call is the `playWhenReady` setter. Remaining time is `duration - currentPosition`. The Rx chain is `interval`, `take`, `filter` and `observeOn`. For logging, a bare `null` first argument would be ambiguous between the message-only and throwable overloads of `d`. So I write `null as Throwable?`, the same way the sibling fragments do.

I keep behaviour identical rather than restructure anything. The `presenterCode` getter still hashes "belly::meditation_${meditationId}", and it stays a getter rather than a stored value. That way it keeps reflecting `meditationId` after `initArgs` runs, which is what the existing comment about seeing 0 earlier relies on. I keep the tree-count guards too, matching the other files, so message strings are only built when a tree is planted. On the service side, `getService()`, `getPlayer()` and `isSoundPrepared()` become explicit calls. I should check that `AudioPlayerService` and its binder really declare these as functions.

There are a few edge cases. `take` is given `TimeUnit.MILLISECONDS.toSeconds(timeLeft)`. If the player reports an unset or negative duration before preparation, that count could be negative, and RxJava may reject it; this is worth a look, though I am not changing it here. `showDownloadedMeditation` now takes `String?`, which probably mirrors the view interface. That means `meditationUri` must accept null, and `prepareResource` may then receive a null uri, so I should check how it copes. The lock click still passes content type 3, which must stay equal to the type checked in `showHasPro`. It now also passes `meditationId`.

Other code has to agree with these edits. `ActivityComponent` needs an `injectMeditationActivity` entry point. `UnlockContentActivity.openScreen` needs a fourth parameter for the id. The view interface's `showDownloadedMeditation` signature needs to match. The presenter's `fetchShareAction` must be an Rx subject with `onNext`. Other callers of `getPresenterCode` on the base class probably need updating as well.

Tests should pin down several things. After `initArgs`, `presenterCode` equals the hash of "belly::meditation_<id>" for the opened meditation. A share tap emits exactly one `Unit` into `fetchShareAction`. A lock tap opens the unlock screen with "Meditations", 3 and the meditation id. `pause` sets `playWhenReady` to false and shows the play icon. The timer ticks once per second, only while `isPlay` is true, and stops after the remaining whole seconds.